The tree code spells "children" as "childern" in its public API. TreeNodeDTO exposes getChildernCount(), and TreeBuilder has a fillChildern() step. The misspelling is confusing and keeps leaking into every caller. The spelling should be fixed across the node class, the builder and the tests so that callers use the correct word.

TreeNodeDTO has getChildernCount(), which returns children.size(). TreeBuilder calls it in the isContainer() override of its ChildPropertyTreeModel to decide whether a row has children. The builder also has a protected fillChildern() step that runs after populateNodes(). JobsTest asserts on getChildernCount() in two tests, checking a count of 1 on the root node.

I'm renaming the methods outright rather than adding correctly spelled methods and deprecating the old ones. The typo is the whole problem, and keeping both names would leave it in the API. This breaks any caller or subclass that uses the old names. Since fillChildern() is protected, I still need to look for overrides, and for callers of getChildernCount() in pages or bindings, which the compiler won't catch if they go by property name. The rename changes no behaviour. The existing assertions stay the same and only call getChildrenCount(), so they should pass unchanged.